The L500A headphone preset builds its battery curve and capability table from a value type called ColorStop, which is really just a key/value pair, plus project-local map and class-reference helpers and older package locations for Side and ParamId. Other presets such as E700B, TW-E3A and TW-E3C are moving to the shared pair, map, class-reference, Side and ParamId types. L500A should use those same types and package locations, so every preset hands the same kinds of objects to GradientCurve and the capability map. Its thresholds, levels and capability versions must not change.

The L500A preset runs once, when the class loads. It builds a GradientCurve from twelve ColorStop entries. Each entry pairs a ParamId raw threshold with a percentage: 3205 at 0 and again at 10, climbing to 4000 at 100, then a final -1 entry at 100. It then builds a capability map with MapUtils.mapOf. That map has twelve ColorStop entries, each keying a class reference from ReflectionFactory.classRef to Version.ZERO. Nothing in this file relies on ColorStop being anything more than a two-slot holder, and the name hides that.

The need is consistency, not a bug in behaviour. E700B, TW-E3A and TW-E3C are all being moved to kotlin.Pair, MapsKt.mapOf, Reflection.getOrCreateKotlinClass, audio.Side and core.ParamId. If L500A keeps the old types, GradientCurve and whatever reads the capability map would get one kind of object from L500A and another from its siblings. I'm making the same move here so all presets hand over matching types.

I'm changing types, not the shape of the code. ColorStop could stay as a thin subclass or alias of Pair. That would keep a misleading name alive and still leave two ways to write the same thing. It's cleaner to use Pair directly and let the local wrappers go once no preset needs them. Whether anything else still imports MapUtils, ReflectionFactory, ColorStop or the old Side and ParamId packages still needs a look before they can be removed. I'm also keeping the array passed inline to mapOf, with no local variable, and Version.ZERO on every entry, as the file does today. The comments that compare this curve to the other presets stay as they are, because the numbers don't move, though "lower at each level" already fails against E700B's 3181 at level 0.

A few details need care. The stops array must keep its exact order, including the repeated 3205 at the first two levels and the -1 entry at the end. GradientCurve probably treats that last entry as an end marker, so reordering or dropping it could change how levels are read. The capability map has twelve distinct classes, so mapOf has no duplicate keys that could be silently dropped. The keys are now KClass objects, not whatever classRef returned. If any lookup code keys on the old reference type, it would stop matching, so the code that reads this map needs checking against the same change in the other presets. Side.RIGHT must exist in audio.Side with the same meaning.

Besides the imports, GradientCurve has to accept a Pair array. The consumers of the capability map have to expect KClass keys. Both probably change along with the other presets, but I'll confirm that before compiling. ModelInformation, DeviceIdentity.NEW, FirmwareVersion.V3 and ControlSettings(4) are untouched here.

A test should load the L500A model description and check that the curve holds twelve points with the same thresholds and levels as now, in the same order, ending in the -1 entry. It should also check that the capability map has exactly twelve entries. Each listed command class should be keyed through Reflection.getOrCreateKotlinClass, and every value should equal Version.ZERO. A lookup of one capability class, say EnumCommand, should return Version.ZERO, which shows the key type agrees with what the readers use.